The shared dispatch runnable still carries two branches that nothing should need any more: one completes a ResultFuture from its own result, the other reshows a PopupOwner's popup once its drop-down list has grown. They bind this class to types that are being trimmed from the project along with other unused callback code. The dispatcher should handle only the kinds still in use, with those kinds behaving exactly as they do today.

Kind 0 takes the ResultFuture's lock and clears pendingTask under a second, nested lock on the same object. It then calls get() and passes the value, the unwrapped cause of an ExecutionException, or any other Throwable to complete. Kind 7 reshows the popup with input method mode 2 only when dropDownList is attached, has more items than visible children, and has no more than maxChildCount children. I think both are the last places here that reach into these types. This fits the wider cleanup, which also drops interface methods such as notifyEnabled, onResponseStarted and completeRead. Moving the branches into their own runnables would keep behaviour nobody should be calling, so I'm deleting them. The other cases (the CustomTabs warmup, 11, 3, 8 and the rest) stay as they are.

The risk is a caller that still builds this runnable with kind 0 or 7. It would then fall through to whatever the switch does for unknown kinds, and I still need to check what that is. So before deleting I'll search every construction site for those two kind values. I'll also check whether ResultFuture.lock and pendingTask, and PopupOwner's dropDownList, popup and maxChildCount, are left unused. A test should pin down that kinds 11, 3 and 8 still reach their targets and that the project builds with no remaining reference to the removed branches.